After the step fragment is recreated, for example on rotation or after process death, it forgets how many images the user may select. A picker result that arrives afterwards is then checked against the wrong count. The maximum image count should survive recreation the same way the image size limit already does.

Today onSaveInstanceState writes the scroll position and imageSizeLimit into the bundle, and the restore path in onCreate reads imageSizeLimit back. The comment there explains why: a picker result can arrive after recreation and must be checked against the same limit. maxImages is not saved, so a recreated fragment probably falls back to whatever default the property is declared with. A result delivered after a config change or process death is then validated against that default and not the count that was in force when the picker opened.

I'll treat maxImages exactly like imageSizeLimit: put it under "max_images" in onSaveInstanceState and read it with getInt in the same restore block. That keeps both picker constraints in one place. If an older bundle lacks the key, getInt returns 0, but that only matters while an upgrade is under way. It is still worth checking how the picker handles 0. A test should set maxImages, recreate the fragment, deliver a picker result with more images than allowed, and check that the restored value is the one enforced.